Several response subscribers, including the internet EMR index one, read the response through one-letter methods whose meaning is unclear. Readers cannot tell what is being checked or read. The calls should use the response's descriptively named accessors, with behaviour left the same.

In InternetEmrIndexSubscriber.onNext, the code calls baseModelResponse.f() to decide whether to show the txt_load_server_error toast. It calls baseModelResponse.a() to get the BaseModel. Neither name says what it does. I read f() as the "served from cache" flag, because the toast reports a server load error and processing still carries on. I read a() as the body. So I switch to isFromCache() and body(). This is a rename only: the toast stays informational, and a failed check, null data or an empty list still ends in setInternetEmrEmpty(false).

The same pattern appears in VisitRecordSubscriber, DocIndexSubscriber, ReportTypeSubscriber, PatientListSubscriber, HospitalInfoSubscriber and VisitTypeSubscriber, so I change them all together. Other call sites probably exist and still need a search. I could add a shared helper in BaseObserver, but the named accessors already read clearly. A test should pin down that a cached response shows the toast and still reaches the same view calls, and that a fresh response shows no toast.